The comment above the SOS branch in ServerApi says the row's reg_date is copied into fields "j, d and e". The code assigns regDate, inDate and outDate, so the comment names fields a reader cannot find. Correct the comment so it matches the code it describes.

In the SOS branch, the code logs reg_date, latitude and longitude from the cursor. It then builds a LocationItem with zero coordinates and assigns cursor.getLong(idx_reg_date) to item.regDate and item.inDate. The comment says the date goes into j, d and e, which are not the names used here. It probably refers to outDate as the third target. I still need to confirm against the rest of the branch that outDate gets the same assignment, because the comment will name it.

Only the comment changes. The second sentence, saying the logged coordinates are not stored and the item keeps 0 for both, matches the constructor arguments. I keep its meaning and only re-wrap it. I leave behaviour alone, including the zeroed coordinates. Since no code changes, there is nothing new for a test to check.